Theme calls across the app pass bare integer style codes such as 0, 1 and 2 to ThemeManager. The call sites do not say which style they ask for, which makes them hard to read and easy to get wrong. Each call should name its style so the intent is clear.

Right now every fragment and view hands ThemeManager's apply and applyDefaults a literal integer. In ReceivingAccountListFragment, that is 0 for the inflated root view and 0 again for each row's title TextView. Elsewhere 1 and 2 appear for label and body text. The only way to know what 0, 1 or 2 means is to go read ThemeManager. That is why a wrong number slips in easily. I want named constants on ThemeManager: THEME_STYLE_DEFAULT for 0, THEME_STYLE_REGULAR_FONT for 1 and THEME_STYLE_THIN_FONT for 2. Every call site should then pass the name instead of the number.

I am keeping the parameter an int rather than making it an enum. That keeps the method signatures and the behaviour the same, and no other code has to change. Each constant must hold exactly the value it replaces, so nothing looks different. The same switch has to happen in every caller: both account list fragments, ProgressView, the web wizard fragments, the account restore and account info fragments, the creditor and BankID fragments, and the choice list activity. A search for literal-integer calls to apply and applyDefaults should come back empty at the end. To test it, I'd check that each constant equals its old number and that the screens still render the same fonts.